The BMI history screen breaks down when any of its network requests fails. If the first page never loads, the list has no adapter, so pull-to-refresh and choosing a date range crash or do nothing. A failed refresh leaves the spinner turning forever. A failed date-range query keeps the new dates on screen while the list still shows the old range. A failed load-more advances the page counter and leaves the footer stuck. Each failure should tell the user what went wrong and leave the screen consistent and usable, so that a later refresh or range change can recover.

Today `initAdapter` makes the first request for page 1. Only inside its success callback does it create `tizhiAdapter`, attach it to the RecyclerView and register the activity as the load-more listener. Its `error` callback is empty. The refresh handler posts a delayed request for page 1 and calls `tizhiAdapter.setNewData` on success. The date-range dialog callback does the same after it has already written `startYear`/`endYear` into `oneWeekDate`, `thisDate` and the two TextViews. Both paths assume the adapter exists. If the first request failed, they dereference null. That is the root of the worst symptom, and the existing comments already admit that the callbacks "find no adapter."

The fix I want is that whichever successful response arrives first builds the adapter. I'm pulling the construction and setup into a helper, `attachAdapter`, that creates a `TizhiAdapter`, opens load-more, sets it on the RecyclerView, registers the load-more listener and applies the animation settings. The refresh and date-range success callbacks call it with an empty list when `tizhiAdapter` is null, then carry on with their existing `setNewData`/`openLoadMore` logic. One alternative is to build an empty adapter up front in `onCreate` before any request. That would change how `initAdapter`'s success path works, and I'd rather keep that path as it is. Another alternative is retrying the first request automatically, which adds more behaviour than the problem needs. A lazy null check at the two entry points is minimal and matches the comments. `initAdapter` itself could reuse the helper, but I'll probably leave its body untouched for now. I'll check that its setup sequence matches the helper so the two paths behave the same.

For the date range, the callback has to remember the previous `oneWeekDate`, `thisDate` and `page` before overwriting them. On error it restores those values and the TextViews, so the labels match the list still on screen. It also shows the error and dismisses the dialog as before. Rolling back is better than leaving the new dates in place, because a later load-more would otherwise fetch pages of a range the list isn't showing.

For refresh, the error path must call `swipeRefreshLayout.setRefreshing(false)`. Otherwise the indicator spins forever. For load-more, `page` is incremented before the request, so on error I decrement it and call `tizhiAdapter.loadComplete()`, which should release the loading state so the user can try again. The adapter must exist there, since load-more is only registered by an adapter. Every error path also shows a short Toast through `MyApplication.getContextObject()` with the server's `err` message. I use the application context because the callbacks may outlive the activity.

Edge cases: the first request fails and then a refresh succeeds, which builds the adapter, and afterwards load-more works. Both the refresh and a date change can be in flight before any adapter exists. The null check runs on the main thread, so only the first to arrive builds it. A date-range failure after earlier load-more pages restores the old `page`, so paging continues correctly. The comments and javadoc describing the old failure behaviour need updating to match.

A test should pin down these behaviours. After a failed first load followed by a successful refresh, the RecyclerView has an adapter and the load-more listener is set. After a failed refresh, `isRefreshing()` is false. After a failed date query, the TextViews, `oneWeekDate`, `thisDate` and `page` equal their prior values. After a failed load-more, `page` is back to its previous value and another load-more request can fire.